The view and fragment classes that wire themselves up through OnViewChangedNotifier all follow the same pattern, but each names its notifier field and the saved previous notifier differently: binder, injector, scopeHelper, old, previous, parentScope. That makes them harder to read side by side and to maintain together. They should use one consistent naming, with no change in behaviour.

In HotelAmenityView the OnViewChangedNotifier field is called binder. inject() swaps it in with replaceNotifier, holds the returned notifier in a local called old, registers this view as a listener, and then restores old. onFinishInflate later calls binder.notifyViewChanged(this) once, right after the first inflate. Sibling classes follow the same pattern under other names: injector and previous in MiscItemView, RoomRateView, HotelItemView and PropertyCardView_, and scopeHelper and parentScope in SortFragment. Neither binder nor injector says what the field holds, and old tells you nothing about what is being restored.

I'm renaming the field to onViewChangedNotifier and the local to previousNotifier in every one of these classes. That matches the type name and the comment, which already talks about "the previous notifier". This is purely a rename. The swap, register and restore order stays the same, and so does the inflated guard. Both names are private or local, so nothing outside the class refers to them. A test that inflates the view and checks that its child views get bound should be enough to pin this down. Other classes using the same pattern probably need the same rename.